The mechanics test suite has no coverage for two behaviours that players rely on. When a snake block moves into contact with a block remover, it should stop where it is and leave the remover in place; the regular snake should turn into its finished cube form and the ice snake should disappear. Separately, each quicksand fountain (green-lime, orange and yellow) should start its column by placing its own fountain block directly above an empty spot. Without tests, a regression in either area would go unnoticed. Add tests that pin these outcomes down.

The mechanics test class already drives procedures directly against the in-memory ServerWorld through the at(world, pos) helper, and places oriented blocks with facing(block, direction). Snake movement is covered, but what a snake does when it meets a BlockRevomerBlock, and whether the three quicksand fountain procedures place their first block, are untested. That is the gap I want to close, and this is purely a test addition: no production code needs to change for it, though if a test fails I will need to look at the procedure involved.

For the remover case I place the remover at POS offset by one on the z axis, then a Snakeblock1Block facing NORTH at POS, and run Snakeblock1MiseAJourDuTickProcedure once. The expected outcome is that POS holds SnakeBlockCube20Block and the remover is still a BlockRevomerBlock. I then reuse the same spot for an IceSnakeBlockBlock facing NORTH, run IceSnakeBlockMiseAJourDuTickProcedure, and expect POS to be air with the remover again untouched. Reusing the position keeps the setup short; the second half overwrites POS, so the leftover cube from the first half does not matter. Exactly how each procedure detects the remover, and whether it looks only ahead or at all neighbours, still needs a look in the procedure code; the test only pins the observable result, which is what players see.

The important edge is the remover itself. A snake that "consumes" the remover, or advances onto it, would be the regression most likely to slip in, so asserting the remover's block after each tick matters as much as asserting the snake's end state. I call the tick procedures directly rather than using world.tick so the test does not depend on scheduled tick delays, which the existing snake test handles separately.

For the fountains I use a fresh, empty world and call GreenLimeFoutainBlockQuickSandProProcedure at POS, OrangeofFoutainQuickSandcrucibleProcedure at POS offset by four on x, and YellowFoutainBlockQuickSandprocedureProcedure at POS offset by eight on x. After each call, the block one above the target should be the matching fountain block: GreenLimeFoutainBlockQuickSandBlock, OrangeFoutainQuickSandBlock and YellowFoutainBlockQuickSandCrucibleBlock respectively. Spacing them four apart should keep any neighbour checks in one fountain from seeing another's blocks, so the three cases stay independent inside one test. The procedure names are irregular, but they are what the project uses, so I refer to them as they are.

An alternative would be one test per fountain or per snake kind. I prefer grouping by behaviour: one test for "snake meets remover" and one for "fountain starts its column". Failures still point clearly at the mechanic, and the shared setup is not duplicated. Only the starting block is asserted, not later growth of the column, because growth probably depends on ticks and surrounding state that deserve their own test.

The test class needs imports for BlockRevomerBlock, SnakeBlockCube20Block, GreenLimeFoutainBlockQuickSandBlock, OrangeFoutainQuickSandBlock and YellowFoutainBlockQuickSandCrucibleBlock, kept in the existing alphabetical order. The procedure classes are probably already imported or in reach, since other tests call procedures the same way; I will confirm that when compiling.